Passing a UserInfo through an Intent or Bundle crashes when the object is rebuilt on the receiving side. Reading back the user interests fails with a ClassCastException, and the nested H5 invite type cannot be unparcelled at all because Android cannot find its creator. A user object that has interests or an H5 invite should survive parcelling intact, with interests coming back as the same Integer values (or null when none were written), so screens can hand user info to each other.

Both constructors that read from a Parcel cast the result of in.readArray straight to Integer[]. readArray always builds a plain Object[] whatever class loader it is given, so the cast throws at runtime as soon as an array was written. I want a small private static helper that turns the Object[] into an Integer[] by copying it with Arrays.copyOf and Integer[].class as the target type. A null array has to come back as null, so the helper checks for that before copying. I'll use it in both constructors. I prefer this to switching the write side to a different Parcel API because it leaves the wire format alone, so existing writeToParcel code, which I still want to check, keeps working unchanged.

H5 is declared as a non-static inner class whose CREATOR is an instance field. The Parcelable machinery looks for a public static CREATOR field, and an inner class needs an enclosing UserInfo instance, so the creator can never be reached by reflection. Making H5 a static nested class and CREATOR static fixes both. H5 appears to hold only its own invite string, but I should still confirm it does not use any UserInfo instance members that would stop compiling once it is static.

A test should write a UserInfo with a few interests to a Parcel, reset its data position, read it back through the creator, and check the interests match. It should also cover null interests and an H5 round trip.